The gift effect view bindings, such as the sweethearts super effect binding and its siblings for the SVGA, MP4, 200 and panel layouts, look up layout and view IDs through shared holder classes (LayoutIds and ViewIds in app.resid or resources). They should instead take those IDs from the resource class of the module that owns the layouts. Each binding should depend only on its own module's resources, so it stays correct when IDs are regenerated. Inflation, required-view checks and the missing-view error messages must behave exactly as they do now.

Today the sweethearts binding inflates its layout with LayoutIds.giftSweetheartsSuperEffect. Its bind method then walks a labeled missingId block. For each required child it sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null. The root is cast to RelativeLayout for the container field. The other bindings in the effect package and the panel package take IDs the same way, using app.resid or resources as the holder package.

What needs fixing is where the IDs come from. Android already generates an R class for each module, with R.layout and R.id entries for every layout and id that module declares. Routing lookups through a separate holder package adds a second source of truth. That holder probably has to be kept in step with the real resources. Each binding here sits in a package under a module whose R class is known: com.daltavia.business.gift for the effect bindings and com.daltavia.business.gift.view.panel for the panel bindings. Reading from that R class ties the binding to the resources that are actually packaged. I would rather do this than keep the holders and re-point them at R, because that would keep an indirection nobody needs. I will import the right R in each file and drop the LayoutIds and ViewIds imports.

The replacement is name for name. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. Nothing else in the methods changes: the order of lookups, the labeled break, the casts and the attachToParent handling all stay as they are. I do need to check that every name exists in the module's R under the same spelling. The layout names mix styles. giftSweetheartsSuperEffect and giftViewRedDot are camelCase, while gift_super_svga and gift_super_effect_mp4 use underscores. A holder could have renamed these, so each one needs a look against the real resource files. The compiler will catch any name that is missing. It will not catch an R from the wrong module, so the package of each import matters.

One pairing needs care. The nameText field is filled from sweetheartNameText, not from a nameText id, and the comment there says this pairing must hold. I will keep it as R.id.sweetheartNameText. The single-view bindings, GiftSuperSvgaBinding, GiftSuperEffectMp4Binding and GiftBoxImageBannerViewBinding, build their error from getResourceName(id) on the R id. The message should then name the real resource, as it should have all along.

Other work: further bindings under these databinding packages probably use the same holders and should move in the same pass. After that, whether app.resid and resources still have any users needs checking before anyone removes them. Build scripts may also need a look, since the effect and panel code must see their own module's R class. The new R import sits above the android imports as its own group. That is a style point only.

A test should inflate each affected layout through its binding's inflate method, with attachToParent both false and true against a real parent. It should check that every field is non-null and that the root is the expected type. For the sweethearts layout it should check that nameText is the view carrying sweetheartNameText. It should also run bind on a view tree missing one required child and check that the thrown message names that id's resource, so a wrong R import fails loudly.